The package starter still casts each result of getServiceOrThrow to its interface type by hand, e.g. INamespaceFactory, IHelperForLocalMicroServices and IRecordHelper. These casts are redundant noise. They should go, here and in the sibling starters, so service lookups read cleanly and consistently.

In start(), the starter pulls INamespaceFactory, IHelperForLocalMicroServices and IRecordHelper from the registry through getServiceOrThrow and casts each result to the field's type. The lookup already takes the interface's class object, so the cast says the same type twice. I'm dropping the casts and assigning the lookup result directly. That only compiles if getServiceOrThrow is generic over the class argument, returning the type it is given rather than Object. I still need to confirm its signature in the registry interface before relying on that.

Behaviour should not change. The lookups happen in the same order, and a missing service still makes start() throw before the factory is created, so mService stays null. The same cleanup applies to the session manager and right-list starters so the pattern stays uniform. No new test is needed beyond compiling and the existing start-up paths. A useful check would be that a missing dependency still leaves mService null.